Loading a chapter WebVTT file leaks streams. The local file's FileInputStream and the stream `is` used on the second path are never closed, so each chapter load holds a file handle or connection open. Both should be released after reading, whether or not the read succeeds.

Right now, when `localPath` points to an existing file, I open a FileInputStream, size a buffer from `available()`, read once and build `content`, but I never close the stream. The second branch reads through a stream held in `is` and catches IOException without closing it either. Every chapter load therefore leaves a descriptor open until garbage collection, if it is ever reclaimed, and repeated loads make that worse.

For the local file, the stream is created inside the block, so try-with-resources fits cleanly. I nest it within the existing try, which keeps the outer FileNotFoundException handling as it is. The `is` variable is probably declared outside its try, and I'd rather not reshape that branch, so I add a finally that closes it when it is non-null and logs a failure to close. Tests should check that both streams end up closed on success and when the read throws. I am leaving the single `read()` call and the `available()` sizing alone.